The caption inside a speech bubble is placed on the wrong side. When the text's align is set to one side, the caption hugs the opposite edge, so it disagrees with what the gravity control shows. Left and right placement should match the chosen setting, with centring unchanged.

Today the bubble drawing maps Paint.Align.LEFT to Layout.Alignment.ALIGN_NORMAL and RIGHT to ALIGN_OPPOSITE, with CENTER going to ALIGN_CENTER. But `align` holds Paint's meaning for text anchored in the bubble's middle: LEFT starts the text at the anchor, so it lies to the right, and RIGHT ends it there, so it lies to the left. The current mapping therefore mirrors the caption. I'll swap the two cases, LEFT to ALIGN_OPPOSITE and RIGHT to ALIGN_NORMAL, and leave CENTER, the tenth-width margins and the vertical centring as they are. I'll also note the Paint meaning in the comment. I could instead change the values the editor stores or relabel the gravity control. But `align` is Paint's type, and other code probably reads it with that meaning, so correcting the single translation here is the narrower fix. ALIGN_NORMAL and ALIGN_OPPOSITE follow the text direction, so right-to-left captions would flip again. That is probably acceptable.

A test should press the gravity button through its states and compare the red caption pixels against the centred baseline. For the "Right" state they should shift right, and for the "Left" state they should shift left. Back at centre, the result should be identical to the first capture. The test should check the control's label, not `b.align`, because the label is what the user sees.